The presenter methods behind the analysis fragments have inconsistent names. Scroll forwarding is called onScrollChanged in some places and onScroll in others, and the good-review ("hao ping") calls do not clearly say what each step does. The fragments should call one consistent, descriptive set of presenter method names so the code is easier to read and maintain.

Today this fragment forwards scrolls with presenter.onScrollChanged. Another fragment forwards them with presenter.onScroll. The good-review flow uses refreshHaoPingVisibility after setup, startHaoPing on the button click (matched by identity against haoPingButton), and finishHaoPing in onResume. None of this is wrong in behaviour. The names are just uneven, and "finish" is misleading for something that runs on every resume, including the first. I am renaming the calls to loadHaoPingView, goHaoPing and checkHaoPingResult, and to handleScroll for scrolling. checkHaoPingResult better describes a check that may find nothing to do.

Everything around these calls stays the same: the call order, the onResume placement after super.onResume, and the guide-hiding logic in onScrollChange. This is purely a rename. I prefer it to adding aliases, because keeping both old and new names would keep the inconsistency alive. The presenter interface and its implementations have to change in step. So do the sibling fragments, which also rename their own presenter calls to handleScroll and NotificationActivity.launchWeb to openWebPage. A compile plus the existing tests should confirm nothing still references the old names. A test could check that onResume triggers checkHaoPingResult and that clicking haoPingButton triggers goHaoPing.